The easing constants here, and the same kind of easing curves used across the codebase, are typed as the unclear `a2.u_2`. Nobody reading the curve declarations can tell they are cubic-bezier easings. They should use Compose's own cubic-bezier easing type, with every control point kept exactly as it is.

Right now `Transitions` declares EASE_IN_OUT as a `u_2` built from (0.65, 0.0, 0.35, 1.0) and EASE_OUT from (0.33, 1.0, 0.68, 1.0). Judging by those four-float arguments, `u_2` is a cubic-bezier easing, and the doc comment says `ButtonTransitions` keeps its own copies with the same names and values. The fix is to retype these to `androidx.compose.animation.core.CubicBezierEasing` and swap the import. The control points stay untouched, so the curves should not change. I am not merging the two classes' constants, because the comment makes that separation deliberate.

The same type appears in many places: `ButtonTransitions`, `Colors.PURPLE`, `MotionSpecs`, `DalmeTecContent`, and the local variables and casts that read easings out of theme objects. All of them need the same retype. Otherwise assignments from things like `b0_2.a`, or the casts of `.B`, stop lining up with the new type. `slideTransition` and its converter stay as they are. A test should check that both constants are CubicBezierEasing with the same four control points as before.